The subject filter chips show the wrong text colour. Their text should switch between the selected and unselected colours defined in the chip text colour resource as the chip is toggled. Instead it stays one fixed colour, so users can't easily tell which subject is chosen.

For each SubjectModel, the chip-building lambda creates a Chip styled with R.style.ChipChoice. It then sets the text colour with ContextCompat.getColor on R.color.chip_text_color_state. That resource is probably a selector, with separate colours for the checked and unchecked states. getColor collapses a selector into a single int, usually the default colour, so the chip's text never reacts to its checked state. The fix is to load the resource with ContextCompat.getColorStateList and pass the whole ColorStateList to setTextColor. TextView accepts a ColorStateList there, so the text follows the chip's own state.

I considered setting colours by hand inside the click listener instead. That would duplicate what the selector already expresses, and it could drift out of sync with the checked state. Nothing else needs to change. A test should check that a chip's text colour differs between checked and unchecked, and that it matches the colours in chip_text_color_state.